When the camera is opened from a tab (Explore's scan-summarize, or the same entry in History), pressing the device's Back does not reliably close it. Back should return to the tab it came from, on the same page, without ending the app.

Today the history test only calls activity.onBackPressedDispatcher.onBackPressed(), which skips the path a real Back key takes. When the camera sits over the tabs, the ViewPager's tab probably still holds focus, because the camera takes none. The key then goes through normal view dispatch to the focused tab's own back handling, the same one pressBack exercises on the history view. That handling probably treats it as Back on the tab itself, which ends the app, so the navigation host never pops the camera.

I could move focus into the camera or clear it when navigating. But focus is fragile and the camera has nothing to focus. Instead, I'll override dispatchKeyEvent in MainActivity. When the key is KEYCODE_BACK, view_pager has focus and bottom_navigation is hidden (a screen is over the tabs), I'll dispatch the event straight to the activity so its navigation host pops. Every other case falls through to super, so Back on a visible tab keeps its current behaviour. Tests should send a real down and up through dispatchKeyEvent. In HistoryTest, Back should land on historyFragment with pager item 2 and the activity not finishing. In ExploreTest, the first Back should land on homeFragment with pager item 2, and a second Back should finish the activity.